The period checker in PeriodeChecker compares symbol types against the bare numbers 4 and 19. Readers cannot tell which tokens are expected without looking up the symbol table. Use the named symbol type constants so the check reads clearly and stays correct if the numbering changes, without altering behaviour.

The checker pulls four symbols from the stream and throws createParseException unless their types are 4, 19, 4, 19 in that order. Anything after the fourth symbol is ignored, and the value is then returned. The literals carry no meaning on their own, and the comment only repeats them. My reading is that 4 is the integer token and 19 is the period token. Before relying on that, I need to confirm that Symbol.INT_SYM and Symbol.PERIOD_SYM really equal 4 and 19. If they differ, this stops being a pure readability change and starts changing behaviour.

The fix is to swap each literal for the named constant and leave the order of checks and the exception path alone. The leading comment still speaks of types 4 and 19, so it probably needs rewording too. A test should pin down that input of the form integer, period, integer, period is accepted and returned unchanged. It should also show that a wrong token in any of the four positions raises the parse exception.